The playlist parser is hard to read because its local variables carry generic names that say nothing about what they hold. In parseFile these are inputStreamReader, bufferedReader and th. In parseLines they are arrayList and lowerCase. Anyone debugging how channels are built from a playlist has to work out what each variable means from context. Please give these locals names that describe their role. The parser's behaviour must not change: the same channels, in the same order, with the same fields, and the same handling of errors and closing. Related utility classes are being tidied in the same way.

parseFile opens the file as UTF-8 through an InputStreamReader wrapped in a BufferedReader with an 8192 buffer. It hands a line sequence to parseLines. If parsing throws, it rethrows inside a try/finally that calls CloseableKt.closeFinally with the reader and the throwable. On success it closes the reader and returns the list. parseLines collects Channel objects into a list named arrayList. While reading attributes, it lower-cases each match's first group with Locale.ROOT into a variable called lowerCase, which it then uses as a map key. The code works. The problem is only that these names describe a type or an operation, not what the value means. That makes the attribute map and the result list harder to follow than they need to be.

I want names that state the role. The readers become streamReader and reader, and the caught throwable becomes thrown. The result list becomes channels, which matches the method's return type and reads naturally at the add call and the return. The lower-cased attribute name becomes key, because apart from its null check its only use is as the map key. I am deliberately not restructuring the close logic into try-with-resources, even though the explicit closeFinally pattern invites that. Changing it could subtly alter which exception surfaces when both parsing and closing fail, and this task is purely about readability. For the same reason I keep the Intrinsics null check and its "toLowerCase(...)" message text exactly as they are, since that string is reported at runtime.

The one thing to watch is collisions. The new name channels must not clash with an existing local in parseLines. A quick scan of the method shows locals like defaultGroup, defaultName, url, name, group and title, so channels and key look free. I should still check the unshown middle of the method before settling on them. parseFile's local channels already has that name, but it lives in a different method. The rename has to reach every use, including the add call near the bottom and the final return, or the code won't compile.

A test does not need new behaviour. Existing parsing tests, if any, should still pass unchanged. It is worth having one that parses a small playlist with attributes and asserts the produced channels' names, groups, user agents and order. I would also want one that checks the file reader is closed when parsing throws.